Screens that open a conversation or profile currently pass the contact's details as bare string keys ("uuid", "name", "avatar", "color", "back") typed separately at every call site. A single typo or rename on either side silently drops data, and the receiving screen shows a blank or wrong chat. The keys each target screen accepts should be defined in one place and used consistently by all callers.

When a push notification for a private contact arrives, PushActivity builds an Intent. On tablets it targets ListContactsActivity, and otherwise it targets MessagesActivity with "back" set to false. It fills in the uuid, name, avatar and color using string literals. MainActivity, AccountActivity, ChannelFragment and other callers repeat the same literals, and so do the "channel" and "imagePath" keys for ChannelActivity and ViewImageActivity. Nothing ties these strings to the getExtra calls inside the receiving activities, so a mismatch would fail silently at runtime instead of at compile time.

I'll have each receiving activity own its keys as public constants: EXTRA_UUID, EXTRA_NAME, EXTRA_AVATAR, EXTRA_COLOR and EXTRA_BACK on MessagesActivity, and the matching ones on ListContactsActivity and ProfileActivity. Every caller then references the target class's constants. I prefer this to one shared keys class because each screen's contract stays next to the code that reads it. The constant values must be exactly the old literals. Otherwise notification intents already queued, or any receiver I miss, would stop matching. The receiving activities' getExtra calls probably need to switch to the same constants too, and I still need to check them. A test should start each activity from a push-style intent and assert that uuid, name, avatar and color arrive, and that back is false, on both the tablet and phone paths.